The shared string helper class in com.spire.pdf.packages is currently named StringUtil. Its name collides conceptually with the many other "Util" classes in the package and does not match how the team names similar static helpers, which makes the codebase harder to navigate and grep. The class should be renamed to StringHelper across the whole project. Every caller — document information setters, XFA data binding, layer collection lookup, form field widgets, crypto context and others — should keep identical behaviour, and the project must still compile with no leftover references to the old name.

Right now PdfDocumentInformation imports StringUtil from com.spire.pdf.packages and relies on several of its static methods. The setters for creator, subject, keywords, title, author and producer all start with a guard built on StringUtil.sameOrEqual: the value must be non-null and differ from the stored field. A second sameOrEqual check against "" returns early when the thread conformance level is Pdf_A_1_B. The key-name loop uses concatStrings when it sees character 32 and appendChar for every other character. readCreationDate and the custom-property path also depend on sameOrEqual.

The goal is only to rename the helper class. Nothing about its semantics should change. So in this file the work is mechanical: swap the import and replace each StringUtil qualifier with StringHelper. The method names stay the same, including sameOrEqual, concatStrings and appendChar. I keep the argument order exactly as it is, even where it differs between setters. setKeywords compares (value, keywords) while the other setters compare (field, value). I am not assuming sameOrEqual is symmetric, so I leave that order alone.

I considered two alternatives. One was to keep StringUtil as a deprecated subclass or wrapper that forwards to StringHelper. The other was to use a wildcard import so no file needs to name the class. A forwarding shim would leave two names for the same thing, which is the confusion this task is meant to remove. Wildcard imports would hide the dependency and could create ambiguity with other classes in the packages namespace. A straight rename of the class and every reference keeps the code explicit, and the compiler will catch anything I miss.

Many other files need the same treatment. XfaDataBinder uses splitByChar, truncate and formatObjects as well as the common methods. CryptoContext, PdfLayerCollection and PdfListWidgetItem use sameOrEqual, and PdfTextBoxFieldWidget uses isNullOrEmpty and concatStrings as well as sameOrEqual. Some of these files have an explicit import that must change. Others may already sit in the packages namespace, or pick the class up another way, and only need their call sites updated. I'll search the whole project for the token StringUtil afterwards, including string literals or reflection that might refer to the class by name, and confirm none are left. The helper class itself also has to be renamed, with its file name matching, and any references to it from within the class itself updated.

Edge cases are limited because behaviour is meant to be identical. I should still make sure the null handling in sameOrEqual is unchanged, since the setters pass fields that may be null on first use. The PDF/A-1B early return for empty strings must still fire. It would also be easy to rename a similarly named but unrelated class by accident, so I'll match on the exact identifier.

For tests, compilation is the main check. Beyond that, I'd pin down that the setters still ignore a null value and skip an assignment equal to the current value. Under Pdf_A_1_B, an empty string must still be rejected. The key-name building must still produce the same result for keys that contain spaces. Existing XFA binding and form field tests should pass unchanged.